In the quest log tab, once I scroll down the list of active quests, leave it and come back in, the list does not start again at the first quest. It should, so the log always opens at the top and never keeps a stale row from an earlier visit.

Entering the quest log's list probably just resumes from a selection index and scroll offset left over from the last visit. When I walk down to the third of three quests, back out with SOFT_RIGHT and come in again with DOWN, the list should show and mark the first quest. It probably stays on the old row instead. I want to reset the cursor, and the scroll offset with it, each time the list is entered. Clamping the old index when drawing would still not start at the top, and it would also hide the stale state. The reset also covers a shorter log, where an old index could point past the last quest.

For the test I switch quests 2 and 3 on through questStates, so the log holds three. Then I open tab 4, move down to the third quest, go out and in, and check that the shown text contains "消灭史莱姆|". Next I leave with two SOFT_RIGHT presses, check that the state is back to 4, and reset both quests to 0 so the slime-kill part of the test runs as before.